If initializing the server or client Tibco handler fails, the wrapper can keep a handler that was never initialized. Later requests then probably get that broken handler instead of a retry or a clear error. Only a fully initialized handler should ever be stored and returned.

Right now the server and client paths assign the result of loadClasses straight to the serverHandler or clientHandler field and only then call init(agent_home). If init throws, the exception propagates, but the field already points at a half-set-up handler. Any later call that reuses the cached field, probably via a null check earlier in these methods that I still need to confirm, would hand back that object. The same gap could let another thread see the field before init finishes.

I'll build and initialize the handler in a local variable and assign the field only after init returns. That way a failed init leaves the field as it was, so the next call tries again. Both methods share the pattern, so both need the same fix. A test should make init throw and check that the field stays unset and a second call attempts initialization again.